Reading a zone's bounding box from the server's result node currently scans the node's raw attribute list and converts each value inline. Attribute lookup should go through the shared utility used elsewhere, so value extraction stays consistent and missing attributes are handled predictably.

Right now, after the command returns, I take the node named "result" and loop over its AttributeList. For each attribute I compare its Name against every entry in vBox. On a match I convert the Any value to a string with VpmUtilities.convertAnyToString and parse it into the matching DoubleHolder. That is a nested scan written inline. It also ties this code to the attribute array layout and to the Any conversion, when the project probably already has a helper for name-based lookup.

I want to turn it around. I loop over the six vBox names and, for each, call VpmUtilities.getAttributeValue(name, node). I parse the result only when it is non-null, so a missing V_volume attribute leaves the holder at its earlier value, as the old loop did. I still need to check that getAttributeValue matches names exactly and returns the same string form convertAnyToString gave. An empty or non-numeric string still throws from Double.parseDouble. A test should check that all six bounds fill correctly and that an absent attribute keeps the default.